In the comment reply list, tapping like on the main comment updates the heart and count right away. If the request then fails, the UI keeps showing the new state even though the server never recorded it. Separately, reply rows that should not react to taps sometimes still do, because scrolled rows keep an old tap handler. Both should match the real state.

The like click on the head holder probably toggles the model through preUpdateComment and then updates mainLikeView and mainLikeNum before firing the request. onReturn posts a SubmitCommentEvent, but onError is empty, so after a failure the local toggle and the displayed state stay out of sync with the server. The comment there even says so. The fix is to roll back in onError. I call preUpdateComment on feedReplyComment again, since toggling a second time should flip is_favorite back and adjust digg_num. I think that is simpler than keeping snapshot copies. Then I refresh the selected state and the formatted count from the model. I should confirm that preUpdateComment really is a symmetric toggle. I also need to check that onError runs on the main thread before it touches views, and that subHeadHolder still refers to the same row when the call returns.

For sub rows, the branch that sets a click listener on mContent leaves it in place when a recycled holder is later bound through the else branch. So I clear it with setOnClickListener(null) there. A test should cover three things: a failed like returns the heart and count to their prior values, a successful like still posts the event, and a recycled row does not respond to taps.